The Shanghai/Shenzhen quick-trade view no longer builds. It refers to the suitability-check dialog helper, its listener interface and its dialog type by names that do not match the project's helper. Its `resetView` override also clashes with the visibility of the method it overrides. The view must compile again and keep its current behaviour: the suitability dialog still opens from the two places that show it today, with the same arguments. Callers outside the class also need to be able to reset the view.

Today the view implements `SuitabilityHelper.SuitabilityListener` and keeps a `SuitabilityHelper.Dialog` field. It opens the dialog through `SuitabilityHelper.showDialog` in two places:
- the branch that reads the SMS phone, telephone flag and verify-code gap out of a map, passing `false` as the last argument;
- `showSuitabilityDialog(rawData)`, passing empty strings and `true`.

Both calls pass `getContext()`, the level or raw data, `this`, whether `flashOrderType == 1`, and the source "fenshi". The helper the project actually provides is probably `SuitabilityDialogHelper`, with `OnSuitabilityListener` and `SuitabilityDialog` as its nested types. I mean to switch every reference over and leave the argument lists untouched, so the dialog behaves exactly as before. I'm not writing an adapter that keeps the old names alive. Other files in this pass are also being moved onto the project's real names, such as `DensityUtil` and `show()`, so pointing straight at the real helper is consistent.

`resetView` is declared `protected` here. The method it overrides is probably `public` in `FlashOrderBaseView` or an interface it meets, and Java forbids narrowing visibility on an override. So I'm making it `public`, and its body stays as it is: it refreshes the HS confirm view when the confirm layout is showing.

The listener callbacks this class implements still need checking against the signatures in `OnSuitabilityListener`. A renamed or changed callback would only show up at compile time. The field type also has to match what `showDialog` returns on both paths. A test should pin down three things:
- the dialog opens from both paths with the "fenshi" source and the expected trailing flag;
- the buy/sell flag follows `flashOrderType`;
- `resetView` can be called from outside the class and refreshes the confirm view only when it is visible.